The inspection-mode tests check that real-time inspection plays the camera and submits, but nothing covers the rest of a live stream's life. Switching to HD should open a new main-stream play task and close the smooth sub-stream one. The open task should get periodic heartbeats. Leaving the screen should close the task that is still open. The questionnaire list endpoint should also reject an unknown token with code 6. Without tests, a regression that leaks play tasks on the video server or accepts bad tokens would go unnoticed.

Right now the helper `open` builds the inspection activity with `Robolectric.buildActivity(type, next).setup()`. It keeps only the activity and throws the controller away. That is enough for tests that just click through a screen. It is not enough for checking what happens when the screen goes away. To check that `RealTimeInspectActivity` closes its last play task on teardown, I need to drive pause, stop and destroy myself. So `open` should keep the `ActivityController` in a field and return `type.cast(controller.get())`. The existing callers stay untouched because they still get a typed activity back. A static field is a bit crude, but each test opens one screen and uses it right away, so "the controller of the screen last opened" is a fair contract.

The live-video test follows a clear order. First I wait for the `IjkPlayerView` to report playing. Then I read the latest `playTasks` record from the fake server and check that `SubStream` is "1", the smooth stream. Next I call `changeQuality(2)` and wait for a new task whose `SubStream` is "0". I also wait until the server marks the earlier task, looked up by its `TaskId`, as `Closed`. Switching quality must not leave the old task open on the server.

Heartbeats are time-driven and probably run on an Rx interval on the computation scheduler. Waiting for them in real time would be slow and flaky. Installing a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` lets me advance the clock by 40 seconds. I then expect `Heartbeats` on the HD task to reach exactly 2. That exact count depends on the real heartbeat period, which I still need to confirm. I install the hook only after the first stream is playing, so startup work is not frozen on a clock nobody advances. I also reset it in a `finally` block so other tests get real schedulers back.

Teardown is the last check. After `controller.pause().stop().destroy()`, the most recent task must become `Closed`. Its `TaskId` must match the HD task captured earlier. That rules out the screen opening yet another task on the way out, or closing some other one. The server side needs to expose `TaskId`, `SubStream`, `Heartbeats` and `Closed` on stored play tasks, plus a `find` by field. That probably means changes to the fake server's store and handlers, which I still need to look at.

The questionnaire test skips the UI entirely. It posts JSON straight to `questionnaire/index` on the fake server's base URL, with a `Code` of "nobody" and a shop UUID. It then asserts that the body contains `"Code":6`. It pins down that the fake server, like the real service, rejects an unknown token with code 6 rather than returning data. I read `getInputStream()`, which assumes the server replies with HTTP 200 and puts the error in the body. If it replies with an error status instead, the test will throw, and I'll need to check which behaviour the server has.